The comments in the connected UI tests start with short codes such as "G1:", "H1:", "M2:" and "U3:". Readers have nothing to look these codes up in, and they do not follow the order of the steps. The comments should just describe each step in plain words.

In DynamicsTest, each step of the scenario has a comment that starts with a tag: "G1:" before the Comp page step that sets Ratio on the bar, and "H1:" before the Gate page step that sets Attack. The other test classes follow the same pattern. Their tags jump around, for example U1, U3, U2 in DevicePresetTest and O2, O3, N1 in DcaGroupTest. So the codes do not tell a reader where a step sits or why it is there, and probably they only point to a list kept somewhere else. The text after the colon already says what the step does.

The fix is to drop the prefix and keep the rest of the comment word for word. I am not going to renumber the steps in order, because that would only give the codes a meaning they never had. No code changes, so no test behaviour changes either. The same cleanup has to go into GeqTest, MixerShellTest, RoutingTest, DevicePresetTest, SystemTest and DcaGroupTest, so the test suite stays consistent.